The card-building helpers go by several names that mean the same thing. An app icon, a URL image, a deeplink click and a full card each have more than one spelling across templates, and one name even means different things in different places. Reading or changing a template means checking which alias does what. The copilot memory card template should use the single agreed set of helper names for its icon, images, deeplink and card assembly. The card's content, layout and behaviour must not change, for scenery and for non-scenery cards alike.

The template builds the memory card in one place. `ImageDataBuilder.buildAppIcon` produces the title icon from the package name. `ImageDataBuilder.buildUrlImage` runs twice on the picture path: once as a foreground image with a final `false` when the card is not scenery, and once as a background with a final `true` when it is. `ClickDataBuilder.buildDeeplink` produces the click bundle with both flags `true`. `ObrivikCardBundle.buildCard(1, 1, ...)` assembles layout, data, click and background.

None of this is broken. The trouble is that the same helpers are reached under different names across templates. Elsewhere the app icon is `fromPackage`, a drawable icon is `buildResourceIcon` or `fromResourceWithMini`, and a fixed card is `buildFixedCard` or `buildFixedCardWithData`. The settings template uses `buildCardWithData` for the layout-style card, so that one name covers two different shapes. I want every template on one set: `createAppIconImageData`, `createUrlImageDataFull`, `createDeeplink`, and `buildCardWithLayout` for the layout/data/click/background card. `buildCardWithData` is then reserved for the fixed-card form.

I could leave thin aliases in place so nothing has to move, but that keeps the ambiguity the cleanup is meant to end. Callers would keep picking whichever spelling they found first. Switching the call sites directly is mechanical and keeps each helper with one meaning.

The risk is an argument slipping during the rename, so I keep every argument exactly as it is. The icon keeps its `null` second argument. The three copies of the picture path keep their order, along with the trailing `null`. The foreground/background booleans stay `false` and `true`, the deeplink flags stay `true, true`, and the card codes stay `1, 1`. The scenery split also stays intact: scenery cards get no foreground image but a background with `maskLayer` and `cornerType` 2, and non-scenery cards get the reverse. I also need to confirm that `buildCardWithLayout` takes the same six parameters in the same order that `buildCard` did. It probably differs from the four-argument `buildCardWithData` by parameter count, but I should check the signatures so no call binds to the wrong overload. This template is one of several being moved together, alongside the dark mode, class schedule and settings templates. Any other callers of the old names need a project-wide search before the old names can be dropped.

A test should build this card for both a scenery and a non-scenery bean and compare the resulting bundles with what the current code produces. They should match on the icon data, the presence and absence of the image and background, the corner and mask keys, the deeplink click data, and the card type values.